The gallery test for zooming and panning a photo does not exercise a real pinch. It reaches into the gesture handler's listener and calls its scale callback directly, so it would still pass if pinch touches never reached the scale detector. Pinch handling is split: the zoom controller feeds the scale detector itself and passes drag and fling to the gesture handler separately. Pinch should be handled inside the gesture handler along with drag and fling. The test should prove, with dispatched two-finger touch events, that a pinch doubles the scale before a drag moves the image while keeping it inside the view.

Today ZoomController.onTouch hands each event to gestureHandler.scaleDetector itself, reads isInProgress to set blockParentIntercept, and only then calls gestureHandler.onTouchEvent. The scale detector therefore lives on TouchGestureHandler but is fed from outside it, and anything that drives the handler without the controller gets no pinch. The test mirrors this gap: it casts gestureHandler.listener to ZoomControllerListener and calls onScale(2f, 100f, 100f). That checks the matrix maths but none of the routing from touch events to scaling.

I will make TouchGestureHandler.onTouchEvent feed scaleDetector as its first step, before its own action switch, and drop the separate call from the controller. blockParentIntercept must still see the detector's state after the event, so I compute it after gestureHandler.onTouchEvent, with wasScaling captured before the handler runs. Leaving the controller's call in as well would feed every event to the detector twice, so it has to go. I also update the class comment so it says pinch goes through the handler's detector.

For the test I dispatch real MotionEvents through view.dispatchTouchEvent. The sequence is a single-finger down at x -100, a pointer-down with the index shifted into the action bits adding a second finger at 300, then two moves to (-150, 350) and (-400, 600), all at y 100. The span goes from 400 to 500 to 1000 around a focus of x 100. The first move probably only gets the detector past its threshold, so the measured factor should come from 500 to 1000, which gives 2. The expected rect stays RectF(-100, 0, 300, 200). Building events with PointerProperties and PointerCoords gives each finger an id and coordinates. The ZoomControllerListener import is no longer needed, and the test name becomes pinchThenDrag to say what it now does.

One edge case is event timing. The pinch events use start plus 0 to 30 ms, so the drag that follows is moved to start + 100 + i * 100 to keep times increasing. The pinch is never closed with pointer-up events, so the drag's ACTION_DOWN starts a new gesture. The test then pins down that the drag carries the doubled image to RectF(0, 0, 400, 200), which is the edge where it is kept inside the view.